Fragment injectors under the MD activity subcomponent write each fragment's androidInjector field directly. The wanted behaviour is for that dispatching injector to reach every fragment through the standard member-injection route of its dialog-fragment base type, so field assignment no longer depends on the field being reachable from here.

Today injectUserSelectorFragment assigns userSelectorFragment.androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300 on the parent subcomponent. After that it fills navigation, userService and api from the activity and application providers. The direct write ties this code to the field's visibility and layout on the fragment's base class. Because the field probably belongs to DaggerAppCompatDialogFragment, the right owner of that write is that class's members injector. So I route the value through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and keep the same source value and the same order.

The other fields stay direct assignments. Only the inherited base-class field moves. The same one-line swap is needed in every sibling injector, such as MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and BannedAccountFragment. I still need to check that each of these fragments really extends DaggerAppCompatDialogFragment, or the call will not compile. A test should check that an injected fragment ends with a non-null androidInjector equal to the activity's dispatching injector, and that navigation, userService and api are still set.